Navigation hand-off to third-party map apps is unreliable. When we open Baidu Maps, the start point comes out in the wrong place because the conversion from AMap (GCJ-02) coordinates to Baidu coordinates mixes up latitude and longitude. Also, for AMap, Tencent Maps and Baidu Maps, place names are put into the launch URI as raw text. Chinese names, spaces, or characters such as `&`, `|` or `#` can then break the URI or cut off parameters. Routes should start at the right point, and names should reach each map app exactly as given.

In `gaoDeToBaidu`, x is set to the AMap latitude and y to the longitude. The usual GCJ-02 to BD-09 formula is the reverse: x is longitude and y is latitude. The `sin(y * PI)` and `cos(x * PI)` correction terms therefore use the wrong axis. The results are also mixed up. Slot 0 gets `z * cos(theta) + 0.0065`, which is the longitude form, and slot 1 gets the latitude form. The Baidu caller reads `dA[0]` as latitude and `dA[1]` as longitude, so the origin it sends is skewed.

I keep the method's contract of returning [lat, lon] and leave the caller alone. I only change the body. x becomes `gdLon` and y becomes `gdLat`. Slot 0 becomes `z * sin(theta) + 0.006` and slot 1 becomes `z * cos(theta) + 0.0065`. I could instead swap the order of the returned values and fix the caller. But that would still leave the formula's internal x/y mix-up, and it would touch more code for no benefit.

For the names, all three builders concatenate `startName` and `endName` straight into the query string before `Uri.parse`. For AMap (`sname`/`dname`) and Tencent (`from`/`to`), an `&` or `#` in a name ends the value early. For Baidu, the name sits after `|name:` inside `origin` and `destination`, so a `|` or `&` corrupts that structure too. I wrap each name in `Uri.encode` and leave the separators themselves unencoded, so only the user text gets escaped. `Uri.encode(null)` probably returns null, so a missing name should still append the literal "null" as it does today. The null handling stays the same, and null is still not escaped.

For tests, the conversion is private, so I would check it through the Baidu intent's data. Its origin coordinates should match the standard formula for a known point, with latitude first. For each map app, I'd build an intent with a name containing Chinese characters plus `&`, `|` and a space. Reading the parameter back from the parsed Uri should give the original name, and the later parameters (`dev`, `t`, `tocoord`, `destination`) should all still be present.